The input panel sets up its keyboard-height observer as soon as its layout is built, before the view is attached to a window. The observer should be set when the panel is attached, and again on every later attach, so a panel that is detached and re-attached still follows keyboard height changes.

Today the layout setup creates a `KeyboardHeightProvider` only when `InputUtil.useKeyboardHeightProvider` allows it. It then calls `registerKeyboardHeightObserver()` straight away, while the view is still being inflated and not yet attached. The existing comment says the attach and detach hooks do nothing when `keyboardHeightProvider` is null. So those hooks probably handle the observer too, and I still need to confirm what they do. If the attach hook also registers, the early call sets the observer twice on the first attach. Registering at inflation also ties the observer to construction rather than to the window lifecycle.

The fix is to keep creating the provider during setup, stop registering there, and let the attach hook be the one place that registers. I'll update the comment to say this. The null guard stays, so the hooks still do nothing when the provider is never created. I need to check that `onAttachedToWindow` really calls `registerKeyboardHeightObserver()`, and that registering after a detach cannot stack duplicate observers. A test should attach, detach and re-attach the panel and confirm that keyboard height changes arrive after re-attach. It should also check that the hooks are harmless when `InputUtil` refuses the provider.